The Robolectric test classes label their journeys with codes such as J16, J17, J18 and J19 in the class Javadoc and in the comment on each test. These codes refer to a numbering kept outside the code. A reader of the tests cannot look them up, and they add nothing to the plain description that follows them. The comments should say what each class and test covers in ordinary words, with the codes gone. The tests themselves should not change, so that the suite keeps covering what it covers today.

The agent-side test class opens with a Javadoc listing "J16 pre-credit assessment, J17 agency follow-up, J18 batch dispatch, J19 online applications". Each test then begins its comment with its code. dispatchPrecreditOrder, rateOrderLoanable, rateOrderLoanableInDecimals and editOrderFoundBySearch carry J16. confirmFollowUp carries J17, batchDispatch J18, and followAndCloseApplication J19. The sentence after the code already describes the behaviour under test, so the prefix only points to an outside list that someone reading the code probably cannot see. The same pattern runs through the login, home, order-creation, witness and profile/tools test classes. It makes sense to remove it everywhere in one pass, so that no stray codes remain to suggest the scheme still matters.

The fix is a comment-only edit. I remove the "Jnn:" prefix and capitalise the sentence that follows. For the class Javadoc I turn the list of codes into a short plain list of topics: pre-credit assessment, agency follow-up, batch dispatch and online applications. I could instead keep the codes and add a key somewhere that explains them. That would keep a second source of truth that has to be maintained, and the descriptions already carry the meaning on their own.

There are a few edge cases. Some comments mention a code in the middle of a sentence rather than as a prefix. The witness helper says "would have created (J12)", and the home class Javadoc mentions "the J9 inbox". Those need rewording rather than stripping, so "the J9 inbox" becomes "the approval inbox". Multi-line Javadoc blocks, where the code sits after the leading asterisk, need the same care. I keep the Chinese terms such as 可贷 and 不可贷 exactly as they are, because they name on-screen values. Test method names, annotations and assertions stay as they are.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run with the same outcomes. After that, a search for the "J" followed by digits pattern across the test sources should come up empty. It is also worth a look at whether any other documentation still refers to the journey numbers.